The chat group screen no longer builds against the libraries and app classes the project now uses. It calls colour and drawable lookups, image loading, the tab segment, EventBus and several app helpers through short, unclear names that don't resolve. It also uses old names for the navigation bar accessor, the session checks, the plugin name and the plugin call. I want the screen to compile against the current public APIs and behave as it does now: same tabs, colours, icon, search hand-off and event handling. Sibling contact screens are being brought in line the same way.

Today the activity reaches every dependency through names I can't read meaningfully. Colours and drawables come from `b_2.b` and `b_2.d`. The new-group icon is loaded through a chain on `c.b.a.e_2`, ending in `.t(...)` and `.o(btn)`. Tabs are built as `QMUITabSegment.i_2` and wired through one- and two-character methods such as `I`, `H`, `U`, `P` and `g0`. EventBus and `Subscribe` come from `k.c.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is a mismatch waiting to fail on the `@Subscribe(threadMode = ...)` annotation. The search click goes through `HttpClient.request`, and the bar is reached with `getNbBar()`.

None of this resolves against the libraries we build with, so the file fails to compile. The plan is a faithful mapping onto the public APIs, not a redesign. Colour and drawable lookups go to `ContextCompat.getColor` and `getDrawable`. Image loading goes to `Glide.with(this).asBitmap().apply(RequestOptions.centerCropTransform()).load(...).into(btn)`, and EventBus moves to the greenrobot package. The tab segment gets `Tab`, `setIconPosition(3)`, `addTab`, `addOnTabSelectedListener`, `getTab`, `setTextColor`, `hideSignCountView` and `setupWithViewPager`. The listener callbacks become `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`.

On the app side, the bar accessor becomes `getPage()` and density uses `dp2px`. The search hand-off goes through `PluginRouter.getInstance().invoke` with the session's `getPluginName()`. The group-creation gate becomes `isIMAuth()`. The sibling contact activities use the same `getPage()`, Glide and `ContextCompat` forms, which tells me this mapping is the intended one. I still need to confirm that `isIMAuth` means the same thing as the old `canCreateGroup`, because it decides whether the button shows.

I could have rewritten the tab setup more idiomatically, for example by using the segment's built-in indicator. But the existing code deliberately disables the indicator, sets its drawable anyway, and applies padding between the two `addTab` calls. It also calls `setupWithViewPager` last, after the adapter is attached. I keep that order exactly. The listener must also keep its asymmetry: selected and reselected both hide the sign count, only selected re-applies the default normal and selected colours, and the other two callbacks stay empty. The search call keeps method "goSearch", type "1" and a null callback.

One real type change concerns the `result.data.get("info")` casts in the create and update branches. They move from `Map<String, Object>` to `Map<String, String>`, probably because the presenter's `onCreateSuccess` and `onUpdate` take string maps now; I need to check those signatures. The cast is unchecked, so nothing fails at the cast itself. If the payload carries non-string values, though, a `ClassCastException` could surface later inside the presenter. I should look at what producers put under "info". The `instanceof Map` guards and the result codes are unchanged.

Beyond this file, the presenter signatures, `UserSession` and `PluginRouter` need a look. So does every other screen that still uses the old names; the contact, contact detail and people detail activities are already moving.

A test should pin down the following. The new-group button appears only when the session gate is true, with its colour filter cleared. There are two tabs in order, "my" then "joined", with padding of 20dp in pixels. Selecting a tab hides its sign count and sets the grey and black colours. Reselecting only hides the count. The pager starts at item 0. Tapping search invokes the plugin with "openNewPage" and the two parameters. Events with codes 8197/8198 and 8196 reach the presenter only when "info" is a map.